After a manager approves or rejects a helpdesk ticket from the comment screen, the app goes back only one screen, to the ticket's details, and leaves a shared "came from approval comment" flag set. The manager then has to back out by hand. The flag probably causes trouble later too: the next ticket opened from the approval list may not stay open. The wanted behaviour is that a decision closes both the comment and details screens and returns to the approval list, and that the next ticket opened from that list stays on its details screen. Expense approvals should behave the same way. Tests should cover this.

In ApprovalHelpDeskCommentFragment, a response with status "1" currently shows the server message, sets HroneCloudSingleTon's isCameApprvalComment to true and calls onBackPressed once. The details fragment underneath keeps its view, so it never reads the flag and never closes itself. The manager is left on the details screen, and the flag stays true. My guess is that the next details screen to build its view reads the stale flag and immediately bounces back. The expense comment fragment's run() has the same single back press.

A simple fix would be to make the details screen check the flag when it resumes. I would rather not spread that shared flag further. The comment screen already knows both screens should close. So in both places I will clear the flag and press back twice, and the expense fragment gets the same treatment. Both calls use requireNonNull on getActivity(). Because of that, the second back press relies on the fragment still being attached after the first. That needs a look, but the existing expense code already documents this assumption.

In HelpdeskTest, the approval test currently waits on the ticket status before the toast, and the submit test waits for the stored ticket before the list reappears. Now that the exit closes two screens, I want each test to wait for the last visible effect first and then assert on the data. That way the whole success path has finished before the next step. In the approval test I wait for the "Ticket … approved" toast and then assert the status is "Approved". In the submit test I wait for RequestSelectionFragment to be on top and then read the ticket. The rejection path is where the new check belongs. After the rejection, I wait until the ApprovedHelpDeskOpenFragment tab is back. Then I tap the first row of recycleview_new_approved_helpdesk, idle for 500 ms so that any delayed bounce-back can happen, and assert that ApprovalHelpDeskDetailsFragment is still on top.

ExpenseReportTest gets the matching check. After a correction, it waits for ExpenseApprovelHistoryFragment in the container, taps another report, lets things settle, idles, and asserts that ApprovalExpenseDetailsFragment stays. These tests pin down two things: both screens close after a decision, and the flag no longer causes the next details screen to close itself.